In the battle setup scene, the monster list window (1803) shows no rows, and the equip menu opened from this scene shows empty party, slot and item lists. Both lists should show their monsters and entries here, as they do from the main menu.

Right now, BattleSetup's entry calls BattleCommands.setListeners and then only gives window 1802 its rows through slotRows. The other files' comments say setListeners empties every list. That leaves 1803 with nothing to show. The equip windows 100, 104 and 108 are also empty whenever the equip menu opens over this scene, because this scene never gives them rows after its setListeners. I'll add a unitRows provider for 1803. It walks ActorRegistry.unitCount entries and names each unit through ActorRegistry.slotOrder, since that is the order the list is meant to follow.

For the equip lists I won't copy the three setList calls into this scene. I'll call one shared EquipMenu.setLists, which MenuState, the arenas and the quest board call too. That keeps the row providers in one place. Both calls must come after setListeners, or they get wiped. A test should open 1803 and check the drawn names, then open the equip menu and check the party rows.